The video cover in the at-topic list is loaded with a scale type referred to by an unclear, unreadable name (com.facebook.drawee.e.o.b_2.c). Use Fresco's public, readable scale type name instead, so the code states plainly how the cover is scaled and stays easy to maintain.

In AtTopicAdapter, when an item is a video, the multi-image view is hidden and the video cover is shown. The cover is a frame URL built by QiniuVideoUtil.getVideoFrameUrl from media.url and loaded through FrescoUtil.loadImageWithHierarchyAndView. The scale type passed in is written as com.facebook.drawee.e.o.b_2.c. That name is unclear, and nothing about it tells a reader how the cover will be fitted.

I'll name the scale type through Fresco's public API as com.facebook.drawee.drawable.ScalingUtils.ScaleType.FIT_CENTER, keeping the call and its arguments otherwise the same. I believe the unclear name means fit-center, but I can't confirm that from the name, so it's worth checking the cover on a device. Nearby files need the same cleanup. BannerPagerAdapter swaps its import of o for ScalingUtils and uses CENTER_CROP. Other adapters move from ImageUrls and VideoUrls to QiniuImageUtil and QiniuVideoUtil. I should also search for any remaining references to the unclear drawee names.